The broadcast message dialog no longer builds, because it still calls MatchUpManager's old user-messaging method. That method was reworked along with the rest of the match-up API. Admins still need to send broadcasts, including the stop-notifying-new-users broadcast. Both must work again with the same text, type and reload behaviour.

BroadcastMessageDialog has two places that hand a broadcast to MatchUpManager.getInstance().sendMessageToUser. The send button passes the text field contents, the selected type and a reloadOnClient flag. That flag is true when either the send-to-this-title box or the new-min-network-version box is checked. The stop-notifying path passes an empty string, BROADCAST_TYPE_STOP_NOTIFYING_NEW_USERS and false. The match-up manager's API is being renamed throughout. Other callers are moving too, for example isInMatch becomes inMatch and getUser becomes getLocalUser. So I'm pointing these two calls at the admin-message entry point, sendAdminMessage.

I keep the arguments and their order exactly as they are. I also leave both calls inside the synchronized block on RSLMainApp.lock, and each still calls finish() afterwards. I still need to check that sendAdminMessage takes (String, type, boolean) with the same meaning as before. A test should check that both buttons reach it with the same text, type and reload flag as before.